Sorting the app drawer by custom rank can behave erratically or throw "Comparison method violates its general contract". The comparator never reports two apps as equal, and it orders unranked apps inconsistently. Make it a proper ordering: ranked apps by rank, unranked apps after them, and ties treated as equal.

When useSystemOrder is off, ComponentRankComparator looks up both apps' DrawerItem by the flattened component name and returns a ternary that is only ever 1 or -1. If the first app has no rank it returns 1, even when the second has none either. Equal ranks give -1, and so does an unranked second app. Swapping the arguments does not flip the sign: two unranked apps give 1 both ways, and two equal ranks give -1 both ways. That breaks antisymmetry, which TimSort probably notices and rejects, and at best the order of ties comes out arbitrary.

I'll fetch both items once into locals instead of repeating the map lookups. Unranked against unranked gives 0. Unranked against ranked gives 1, and the reverse gives -1, so unranked apps land last. Otherwise I compare index and return -1, 0 or 1. A test should check that compare(a,b) equals -compare(b,a) for every mix of ranked and unranked apps, that equal indices and two unranked apps give 0, and that sorting a large mixed list does not throw.